PlaybackController has a few spots that read state from a different place than the logic they serve. The most visible one is the "periodUid %s not found in timeline %s with size %d" failure message, which can describe a different state than the one that failed the check. The service-start path and the analytics post also need tidying so the code reads clearly, without changing behaviour.

When the controller checks a playback state, it decides `periodFound` from `checked.timeline` and `checked.periodId`. The message arguments, though, come from `current.playbackState`, read twice. If that field no longer refers to `checked`, the message names the wrong period uid, timeline class or period count, which makes the failure misleading. I will take all three arguments from `checked`, so the message always matches the condition it reports. Starting `PlaybackService` has a similar split: the intent is built from `appContext`, behind its own uninitialized-property check, but `startService` is called on `context`. Building the intent from `context` removes the second lookup and the "app" throw. Any failure there is caught and ignored anyway, so dropping that path loses nothing visible. The throw of the app-context check is the only case that changes.

On reset, the local `recorder` copy of `current.analytics` only adds noise. I will post the `IndexedTask(11, …)` to `analytics` directly, though I still need to confirm that `analytics` is the same recorder here. A test should check that the missing-period message lists the uid, timeline class and period count of the checked state. It should also check that the service intent targets `PlaybackService`.